The font loader reports missing font files and counts characters for letter tracking through helpers with unclear names in an odd package. I want these to be the scene package's own readable warning and character-count helpers, plus one clear startup call that hands the loader its AssetManager.

Today, when building a Typeface from an asset throws, the loader passes the message to kotlin.reflect.d0_2.K, records the file in missingFonts and returns null. The width measure adds trackingEm times kotlin.reflect.d0_2.y(s) to the paint's measured width. It is unclear what those two calls really do, and they tie the loader to a strange dependency. The scene package now has sceneWarning, which logs under the "Scene" tag, and textLength, which counts grapheme clusters with a BreakIterator. I'll use those instead. I prefer textLength over s.length because tracking should be added once per visible character. UTF-16 length would overcount emoji and combining marks.

I'll also add an init(assets) that sets the volatile assets field. The field stays a public var, so any code that assigns it directly still works. The startup callers probably need a look so they go through init. Tests should check that "e\u0301" adds tracking once and that an empty string returns just the measured width. They should also check that a missing font logs a warning, lands in missingFonts and yields null.